View binding across the app still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` or `(Button) findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are now redundant. They clutter the binding code and produce "redundant cast" lint warnings. The binding code everywhere, including `TimetableDialog.bindViews`, should read cleanly without the casts. View lookup behaviour must stay the same.

In `TimetableDialog.bindViews` each field is assigned from `view.findViewById`. Some assignments cast explicitly to `RecyclerView`, `TextView`, `ImageView`, `ViewPager` or `Button`. Others, such as `directionListDivider` and the various containers, are already assigned with no cast. That second group does not on its own show that the generic `<T extends View> T findViewById(int)` is available, since an uncast result also compiles into a field declared as `View`. With that signature the target type is inferred from the field declaration. The casts add nothing at compile time, and at runtime the inferred assignment still checks the type, so a layout with the wrong widget type fails the same way as before. My plan is to drop the casts and leave the ids and the field types alone.

I'm doing this across the whole codebase, not one file at a time, so the style stays consistent and the lint warnings clear together. That covers activities such as `JourneyActivity` and `DestinationSuccessActivity`, fragments, view holders like `TweetViewHolder` and `VisitViewHolder`, and panels such as `ExploreGpsPanel`. For `activity.findViewById`, the activity type probably needs a quick check to be sure it exposes the generic form. One case needs care: a cast whose target is narrower than the declared field, or a result passed straight into a method without a typed variable, because inference could change there. These are plain field or local assignments, so that doesn't apply. No new test is needed. Existing UI tests that inflate these layouts should keep passing.